The industry details presenter's doc comment, like several others across the app, mixes a useful description of behaviour with asides and "GUESS" hedges that say nothing about what the code does. Readers cannot tell which statements are reliable. I want these comments to describe only the current behaviour, plainly, so they can be trusted as documentation of how the screens work.

The KDoc on IndustryDetailsDataSource already says what the presenter does. Refresh fetches the profile overview. The state is the profile's industry set for industryId, with the industry's name as the title and its connected employments ("position, company") and portfolio items in one form section. Each kind of items has an edit that opens its selection for jobId through uploadCoroutine, and pendingConnections take precedence until saved. Save calls SaveProfileIndustryMutation, which replaces the connections, then navigates back past the job profile's tabs. There is a fallback to the job's industry with no connections, and the state is null until the profile is cached or when neither the profile nor the job has the industry. Around these facts sit parenthetical asides, "written small", and a "GUESS" on the one-edit-per-kind claim. None of that helps a reader, and it makes the real content look tentative.

I'll keep every behavioural statement and drop the asides and hedges. I'll change "stand for" to "take the place of" because it states the precedence more clearly, and rewrap the comment to a wider width. Before dropping the hedge on one edit per kind of items, I should confirm it matches the screen: IndustryDetailsPageContent does draw one TextButton per IndustryItemsEdit. The same cleanup goes to the sibling comments (hiring status, questionnaire, engagement info, all filters, sort order and others). No code changes, so the only check needed is that the project still builds and lint is quiet.